The object holding the permission request dialog is called ScanResultsHolder. That name says nothing about what it does, so anyone looking for the dialog code is misled. It should carry a name that describes permission dialogs, with no change in behaviour.

The `ScanResultsHolder` object in the permissions package defines `PermissionRequestDialog`. This composable requests the permissions, shows a rationale and shows a warning with a settings action. Nothing in it has to do with scan results. I'm renaming the object to `PermissionDialogs` so the name matches what it contains. I'm leaving the package and the function name alone, so callers only need their import and qualifier updated. I'm not moving the function to top level, because the callers already use the object-qualified form, and a rename is the smallest change.

In `PermissionRequestDialogLambda`, `invoke` should still pass the same arguments and the same `changed or 1` value, with only the qualifier switched. The `CleanerAppBars` caller also needs its import and call site updated. I still need to search the project for any other references to `ScanResultsHolder`, including in resources or reflection. There is nothing new to test. A build, plus a check that the storage permission dialog still appears from the dashboard, is enough.